The closure classes that configure the Eclipse classpath and JDT settings are hard to read. Local names like `__$callSites` and `ss` say nothing about what they hold, and one class name does not say what that closure does. I want readable names throughout these closures, so a maintainer can follow the call-site indexing without having to decipher it. Behaviour must stay exactly as it is.

In CircularClasspathClosure, doCall fetches the call-site array into a local named `__$callSites` and uses index 0 to call putAt on properties with the circularClasspath key and "warning". The static helper `$createCallSiteArray_1` fills a parameter named `ss`, and `$createCallSiteArray` builds a one-element `ss` array from it. Those names hide what is going on. I'll rename the local to `callSites` and the string array to `names`, because it holds the method names for each index. I'll do the same in the sibling closures, and rename JdtBlockClosure to ClasspathAndJdtClosure so the name matches what its doCall does: classpath first, then jdt.

I'm keeping the `$`-prefixed members as they are: `$getCallSiteArray`, `$createCallSiteArray`, `$createCallSiteArray_1`, `$staticClassInfo`, `__$stMC` and `$callSiteArray`. The Groovy runtime may look for them by name, so apart from the class rename I'm only touching locals and parameters. The array size of 1 and the "putAt" entry at index 0 must stay exactly in step. Any references to the renamed class elsewhere still need a look. A test should confirm that running the closure still sets the property to "warning" and returns "warning".